Across the app's screens, the helper methods that build request parameters for web service calls have names copied from other screens. Examples are GetParametersForNotiList, GetParametersForLeadList, GetParametersForViewComplaint and GetParametersForMyPlces. In the lift snapshot details activity, one helper feeds "ViewLiftSnapshotDetails" and another feeds "ViewLiftSnapshotContractDetails", yet they are named after notifications and leads. These names mislead anyone reading or debugging the service calls. Each helper should be named after the request it actually builds, and behaviour should stay exactly as it is.

In this activity there are two background tasks. One calls WebServiceHandler.MakeServiceCall with "ViewLiftSnapshotDetails" and gets its parameters from GetParametersForNotiList. The other calls "ViewLiftSnapshotContractDetails" using GetParametersForLeadList. Both helpers build a ViewLiftSnapshotDetailsRequest and return a list of BasicNameValuePair. Neither has anything to do with notifications or leads, so the names were probably copied from other screens. The same pattern appears elsewhere. EVoucherListingActivity uses GetParametersForViewLive for the redeem init call, and ContractScreen, DashboardScreen and CallLiftGoldScreen all use GetParametersForViewComplaint. CallLiftGoldScreen has two inner tasks that each define a method with that same name.

I'll rename each helper after the service it feeds. Here that gives GetParametersForSnapshotDetails and GetParametersForContractDetails, and in the other screens names like GetParametersForInitRedeem, GetParametersForDashboard and GetParametersForCallLift. I considered merging the two snapshot helpers, since they build the same request type. I'm not doing it, because their bodies may differ in fields I'd need to check, and merging would change more than the naming. A plain rename keeps this a no-op in behaviour.

Each helper is declared inside its own task class and called only from that task's doInBackground. That means the declaration and its one call site must change together. I still need to search for other references, such as reflection or a caller outside the task. The visibility of each method stays as it is, public in the contract task and package-private in the details task. No test can tell the difference beyond a successful compile. The existing request-building behaviour should be pinned by confirming that the same parameters go to the same method names.